The test fixture records a run whose speeds vary per sample, yet every coordinate row claims a flat 30 m step and a total of 1800 m. The data contradicts itself. Recorded distances should follow the speeds, and the graph tests should expect the resulting distance rather than a hard-coded 1800.

Right now the screen test asserts that the altitude graph's bounds width is exactly 1800f. That value only holds because the fixture writes a constant 30.0 distanceDelta per coordinate and saves the run with 1800.0 metres. But speed(i) returns 3.0 plus (i % 5) * 0.1, so those deltas disagree with the speeds stored beside them. Once the fixture derives each delta from speed(i) * 10.0, the total is no longer 1800. Any test that hard-codes 1800 then breaks, or worse, it goes on checking a number that no longer means anything.

I'd rather not compute a new literal. Instead I'll have the fixture expose a cumulative distance(i) and assert against distance(SAMPLES - 1), so the expectation stays tied to whatever the fixture records. The other graph tests switch the same way, including the per-point x check at sample 20. Because the expected value is now a double, the delta argument becomes 0.01 rather than 0.01f. The test should still pin the graph type, bounds width and that the line is actually drawn.